The generated binding for the main video tool fragment still refers to the clickable image as `imageView`. The layout's view id has been renamed to `ivNowSet`, so the binding no longer matches the layout. It needs to bind that view under its new name so it keeps its click handling and its tag is cleared.

In the binding constructor, the image view's tag is nulled alongside `linearLayout1` and `linearLayout2`. In `executeBindings`, under the full-invalidation flag `0x10L`, it gets `mCallback1` as its click listener. Both places use the field `imageView`. Once the layout id becomes `ivNowSet`, the generated base class probably exposes a field of that name instead, so `imageView` is stale and the callback would no longer land on the right view.

The fix is only a rename in those two spots. The callback number, the dirty-flag check and the order of tag clearing all stay the same. I still need to check that the base binding class declares `ivNowSet` and that its constructor is fed from the same bindings index. Any fragment code that touches `binding.imageView` needs to move to the new name as well. A test should inflate the layout, click `ivNowSet`, and confirm that the handler behind `mCallback1` fires.